The Sale tab's sheets do not lay out as designed. Boxes in those sheets that should centre their content on both axes use the shared `CENTER_VERTICAL` alignment name, but that name only centres vertically. The debt note row uses `CENTER_HORIZONTAL` as its vertical alignment, which gives a horizontal alignment where a vertical one is needed. As a result, the boxes' content and the row's children are misplaced, or the sheet code does not fit the slot at all. Both names should give the alignment those sheets expect, so the sheets render correctly.

Today both `CENTER_VERTICAL` and `CENTER_HORIZONTAL` follow their spelling. Each wraps a one-axis Compose alignment: `getCenterVertically()` for the first and `getCenterHorizontally()` for the second. The sheet code reaches for these names in the wrong places, judging by the uses the new comments describe. `CENTER_VERTICAL` sits in a Box's content alignment, which needs a two-axis `Alignment`. `CENTER_HORIZONTAL` sits in the debt note row's vertical alignment, which needs an `Alignment.Vertical`. `LayoutValue.of` takes the value without complaint, so the mismatch only shows up where the value is used. There the type is wrong, or the layout is not the one intended.

One fix would be to rewrite every sheet call site to use `CENTER_VERTICALLY` or a plain Center. Those sheets are being reworked in parallel, and the product search now lives in `ListEditor`. These two names look like they were chosen for exactly those call sites. So I remap the two constants instead: `CENTER_VERTICAL` becomes `getCenter()`, and `CENTER_HORIZONTAL` becomes `getCenterVertically()`. I add a short comment on each saying which SaleSheets use it names, so no one later "corrects" them back to match the spelling. The spelled-out aliases stay as they are, including `CENTER_VERTICALLY`, `CENTER_HORIZONTALLY`, `verticalCenter` and `columnCenter`. Dimens gets the same kind of fix alongside this: `ALIGN_CENTER` moves to `Arrangement.Center`, and it gains the padding values the new sheets use.

The risk is any other caller that relied on the old meaning of these two names. I still need to search the project for every use of `CENTER_VERTICAL` and `CENTER_HORIZONTAL` before relying on this. A test should check that `CENTER_VERTICAL` holds `Alignment.Center` and `CENTER_HORIZONTAL` holds `Alignment.CenterVertically`. It should also check that the neighbouring aliases keep their current values.